The Actor setters that write the up and right orientation vectors are named setGreenLight and setRedLight. The names do not say what the methods do and mislead anyone reading camera, light or mesh orientation code. The methods should carry names that describe the up and right axes.

In Actor, setGreenLight stores x, y, z into the up vector and calls transform.setYAxis(up). setRedLight does the same for the right vector. The names probably come from the usual colour coding of axes, but nothing in the method bodies is about lights. That makes code like camera.setGreenLight(0.0F, 1.0F, 0.0F) hard to read. The meaning also clashes with objects that really handle lights, such as the lights object with its initLights call. I am renaming them to setUp and setRight so they pair with the existing setForward. I am not adding aliases or deprecated wrappers, because that would leave two names for one operation.

Since both methods are public and final, every caller has to move with them. In Arena, the mesh and target orientation code passes getAbsoluteOrientationUp into the up setter. Player syncs the scene this way. The lights setup and the SoccerGame3 camera code also call both setters. Behaviour should stay the same. Compiling the project and searching for any leftover setGreenLight or setRedLight references, including reflective or scripted ones, is the real check. A quick test can confirm that setUp still updates up and the transform's Y axis.